The VoidPaladinEntity sound methods (ambient, step, hurt and death) wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The lookup already gives a SoundEvent, so the cast is redundant noise. It also makes these methods read differently from how they should read. The clean-up should apply the same way across the mod's entity classes, and no sound, volume or pitch should change.

Each overridden sound method on VoidPaladinEntity currently fetches its sound from `ForgeRegistries.SOUND_EVENTS` by ResourceLocation and casts the result to `SoundEvent`. Those methods are `m_7515_` (livingvoidmensound2), `m_7355_` (voidmenstepsound at 0.15f volume, pitch 1), `m_7975_` (voidmenhit2) and `m_5592_` (livingvoidmensound3). The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast only adds clutter. I drop the cast at each call site and leave the ids, volume and pitch exactly as they are.

Behaviour does not change. An unregistered id still yields whatever the registry returns for a missing key, because that fallback comes from `getValue` and not from the cast, so the ids must still match registered sounds. I could have added a helper that looks up sounds by name, but plain removal keeps the lines close to their existing form. The same pattern appears in VroomVroomEntity, FrosttestyestyEntity, VoidWalkerEntity, VoidmenEntity and ShootshootpewpewEntity, and I am cleaning those the same way. In ShootshootpewpewEntity the `SoundEvent` import becomes unused and goes too. Here, `SoundEvent` is still the declared return type of three of these methods, so its import stays. The main check is that everything compiles; a test could confirm that each method still returns the sound registered under its id.